On the customer contact screen, a failed network request leaves the "please wait" dialog spinning and says nothing to the user. The screen should close that dialog and show a clear "request failed" message so the user can retry. Tapping a category in the side navigation should also open the category screen with its parent main category's name passed along, as the other screens are being changed to do.

Right now the two response handlers in CustomerContactActivity have empty onFailure bodies. The one near the customer request and the one later in the file both do nothing on failure. So whatever progress dialog pleaseWait was shown stays up, and the user gets no feedback. I'll make both handlers dismiss pleaseWait and show a long toast with "Request failed, please try again." I'm using the same wording the sibling activities use, so all the screens behave alike. The child-click handler in the drawer builds an intent to CategoryActivity with ID and NAME only. CategoryActivity probably reads a MAIN_NAME extra into Main_Name, so I'll also pass navigation_list.get(groupPosition).MAIN_NAME.

That lookup is only as good as navigation_list. The field is declared but never initialised, so any access before the navigation data loads risks a null pointer. I'll initialise it to an empty ArrayList, as the other activities now do. An empty list would still throw on get() if a click could somehow happen before the data arrives. In practice the children only exist once the list is filled. A test should pin down three things: on a failure callback the dialog is gone and the toast appears; a child click carries the right MAIN_NAME for its group; and the activity starts cleanly before navigation data loads.